In the box-drawing code of HDIDrawable, the variable names are confusing. The outer value called textY is really the vertical centre of every box, and an inner textY shadows it where the label is drawn. The selector's top edge is called intY. This rename-only cleanup should give each value a name that says what it holds, so the drawing math is easier to read and change. Rendering must stay exactly the same.

In the draw routine, the first value, textY, is computed from textSize, 1.5 spaces, selectorSize and half of bigBoxSize. The comment already says this is the vertical centre of every box, and each box's top is derived from it by subtracting half its size. Inside the selected-box branch, the selector's integer top is called intY. A second val textY then shadows the outer one to place the label above the triangle. Kotlin allows this shadowing, and the compiler probably warns about it. A reader can easily mistake one textY for the other, so the outer name misleads.

I'll rename the outer value to boxCenterY to match the comment, and intY to selectorTop, since it feeds the top of selector.setBounds and is offset by selectorSize for the bottom. The inner textY keeps its name because it really is the text baseline, and the shadowing then goes away. This is a pure rename with no change to any arithmetic, integer truncation or drawing order. The variables are all local, so nothing outside this block needs updating. Existing rendering or screenshot tests, if the project has any, should still pass, with the box, selector and text positions unchanged.